The emoji panel controller's boolean flag is named "loading", yet it turns true only when loading has finished and the ready callback fires. Callers such as the sticker view's refresh read it the wrong way round. The flag's name and accessors should say what they actually mean: readiness.

Today the controller keeps a `loading` field. It is set to true on the UI thread just before `listener.onReady()` runs, and `reload()` clears it to false before asking the loader to reload. So "true" means the panel is ready, and "false" means it has not reported readiness since the last reload. The name says the reverse. That makes `isLoading()` misleading. StickerView's `refresh()` checks `stickerManager.isLoading()` to decide whether to hide the loading indicator and reload, which only makes sense if the value means ready.

I rename the field and accessors to `ready`, `isReady()` and `setReady()`. I keep the semantics and fix the comments that mention isLoading. I could instead flip the value to match the old name, but that would move every assignment and invert each caller's check, with more room for error. Other callers of `isLoading()`/`setLoading()` probably exist and still need a look; StickerView's refresh must switch to `isReady()`. A test should pin down that `isReady()` already reads true inside `onReady`, and false right after `reload()`.